The screen tests cover only basic navigation. Several behaviours players depend on have no coverage. Replaying either tutorial from Settings must return to Settings. The sound button must flip both the setting and its own label. Reset Game must wipe progress only when confirmed, not on Cancel. Ads must show on the first Menu press and after a level-up choice, but not again within 30 seconds. Progress must survive exiting and restarting. Pausing must save, and loading an over-cap level must clamp it. I want tests that pin all of this down so later refactors cannot quietly break it.

The existing screen tests only check that moving between screens lands on the right kind of screen, such as Back from an upgrade screen. Nothing drives the Settings screen, the ad pacing, or the save round-trip through the real UI. Those are the places where a regression hurts a player most. A broken reset wipes a save, and an ad on every press is a nuisance. Progress lost across a restart is worse still. So I will extend this class rather than start a new one. The shared base already gives me startAt with initial save properties, click by label, run on the game thread, and printed to capture console output. I also have readSave, writeSave, exit, start and tapCoin.

For tutorials, I start at Settings and click "Tutorial: Basics". I check that the first page of TutorialScreen.TUTORIAL_BASICS is shown, then click Continue once per page and expect game.settingsScreen back. I also reopen it and leave through setScreen mid-tutorial, to make sure a half-read tutorial doesn't stop the bank tutorial from starting fresh. The bank tutorial then gets the same walk. I loop over the page arrays' lengths rather than hardcoding a count, so adding a page doesn't break the test.

For sound, clicking "Turn off sound" and then "Turn on sound" tests both the flag and the label. If the label didn't change, the second click would find nothing to press. For reset, I seed minted and level_10 and press Cancel first, asserting the value is untouched. Then I confirm with Reset. I assert the "Reset progress" output, that value and level10 are zero, and that the file on disk says minted is "0". A reset that only cleared memory would come back on the next launch.

Ads are probably only logged in this environment, so I key on the "An ad was shown" text captured by printed. The first Menu press from Shop should show one and set previousAdTime. An immediate second round trip should not, because we are still inside the 30-second window. The level-up path is the same idea. Seeding 30 minted lets me buy a level, then choose "Increase", and I should land back on coinScreen. Thirty probably covers two level-ups at the starting cost, but that needs a check against getUpgradeCost. I avoid sleeping or faking the clock. The test relies on the two presses happening well within 30 seconds, which is reliable.

For persistence, I do a fresh start and click through the basics tutorial. I set three boost tokens so each tap mints a known amount, tap five times, and turn sound off through Settings. Then I set level10, unlock the bank, make a deposit, and set the boost counters directly, before calling exit. After a second start, I expect the menu screen rather than the tutorial, plus every field intact. The bank deposit is the one most likely to be missed by serialization, so it gets its own assertion.

Last, I write a save with level_10 at 25 and start. I expect it loaded as 20, which I take to be the cap, and worth confirming in the load code. Then I change the value, call pause, and read minted back as "43" from disk. That pins down that pause writes the save and doesn't just mark it dirty.